The blood-pressure calibration screen depends on helper and view-model members whose names say nothing about what they do. Preference writes go through one-letter calls on SharedPrefHelper, the calibration file path comes from a one-letter RecordUtil call, and the calibration result is observed through a property whose name carries a "LiveData" suffix. These helpers and the view model are getting descriptive names across the app, and this screen has to build and behave as before under those names. The same preference keys and file names must still be written, so saved calibration data stays valid.

Right now the activity observes `oxyViewModel.ppgBpResultLiveData`. On success it stores the calibration time with `SharedPrefHelper.a(this).d(key, now)` under the "whether_the_comparison_document_is_out_of_date_" key built from the login and member ids. It gets the criteria and measure files from `RecordUtil.u("${userId}_criteria")` and `RecordUtil.u("${userId}_measure")`. Before the request it saves the systolic and diastolic reference values with `.e(...)`. None of these names tell a reader whether a long, a string or a file is involved. The view model and the helper classes are being renamed across the project, as `HeartAiReportActivity` already shows with `uploadState` and `ppgResult`, so this screen needs the same treatment.

I'll move every call site here to the new names: `ppgBpResult`, `SharedPrefHelper.getInstance(...)` with `putLong` and `putString`, and `RecordUtil.getUFile`. The other option would be to keep the old short names as deprecated aliases next to the new ones. But that leaves two spellings for every operation, and the rest of the project is moving over anyway. So I'd rather update this file directly. Nothing else in the activity changes: the key strings, the file names, the delete-then-write order of the calibration files and the loading handling all stay as they are.

There are a few things I need to check. `d` has to really be the long writer and `e` the string writer; otherwise the timestamp or the reference values would land in the wrong preference type. `putString` has to accept the nullable `systolic` and `diastolic` extras the same way `e` did. Every other caller of the old names probably needs the same update, and that still needs a look across the project. A test should confirm that after a successful calibration the expiry key holds the current time as a long, and that the two `oxy_bp_*` strings are saved even when the request fails.